The class in package B that holds a group of series plotted the same way on one axis group (its chart type, its series and the options of that type) has the opaque name TB. Code that walks a plot's groups, paints them or writes them out is hard to read. The class should get a descriptive name, and its behaviour should stay exactly as it is.

UB keeps its groups in m_groups, a BI.S_2 created with TB.class. The constructor adds one group for the first axes. getPlotGroups either returns that list or builds a filtered copy holding only groups whose getSeriesCount is above zero, casting each element to TB. getGroup returns the first element cast to TB. The type name tells a reader nothing. The class comment already calls it a group of series, so I am renaming it to ChartGroup rather than adding a wrapper or subclass that would leave both names around. The element class passed to BI.S_2 has to follow, both for the field and for the filtered list, otherwise the list's declared element type would no longer match what it stores.

The rename spreads beyond UB. The class declaration and its constructor change, and so do the import and every write*Chart helper in LC, II_2's lookup of the plot group, QZ.names, PlotView.group, and the locals in GB, AD and L_2. Since TB is used from several places, I still need to search for other references. Nothing about behaviour changes, so the main check is that everything compiles. Any existing chart export and rendering tests should then pass unchanged.